On the student profile, buttons such as "community rules" do not open their own screens; the tap behaves like going back. Each button should open its intended screen (the community rules page should show its reporting and blocking guidance), and a test should keep it that way.

The screen code builds its remembered click actions for variants 4, 5 and 6 with a convenience constructor on NavControllerAction. That constructor wires the navController to popBackStack whatever variant it is given. So these actions probably pop the back stack instead of navigating to a destination, which fits taps that only return to the previous screen. I will switch those sites to NavActionHandler, keeping the same navController and variant numbers, so the variant picks the destination. I will also drop the popBackStack constructor so nothing builds an action in the misleading form again. Any other callers of it still need a look, or they will stop compiling.

The app start test already goes through recovery codes and then opens the profile. I will add a round trip before the existing "Switch role" check. It opens More, then Profile, then student.profile.community-rules. It waits up to 10 seconds for "How to report or block", then taps "Done". This checks that variant 5 opens the right screen and that Done returns to a state where the later steps still work.